The service factory builds a generic player-list adapter for the player page and for every type it doesn't list. The player page should get the text-card adapter used for its channel list, so channels look consistent. Imports should also point to Glide's real packages.

Right now the default branch of the factory's switch, which catches every type it doesn't list (3 and 6 included, per the comment), records PlayerFragment.DEFAULT_INDEX and returns a new PlayerAdapter. The player page's channel list is really a text-card list, and TextCardAdapter already lives in the schedule package next to CategoryAdapter. So I'll return TextCardAdapter there, swap the import, and update the comment to say the fallback is the player page's channel list. The index and the other cases stay as they are. I'm also fixing the DecodeFormat and RequestOptions imports to their com.bumptech.glide packages, since the bare load and request paths probably don't resolve.

I need to check whether PlayerAdapter still has other callers before anyone removes it, and whether whoever uses this result expects PlayerAdapter behavior that TextCardAdapter may not have. A test should request an unlisted type such as 3 or 6 and check that the result is a TextCardAdapter, and that the listed types still get their old adapters.